MainControlPagerAdapter still calls a pager method with the unclear name `K` and the skin manager's `applySkinConfig`. Both should become plain, readable calls, using `setCurrentItem` and `applySkin`. The goal is code that is easy to follow and that matches the looping pager's API (adapter positions in and out) and the skin manager's API.

Today `scrollToMusic` finds the track's index with `MusicEquality2.indexOf` and compares it with `pager.getCurrentItem()`. If they differ, it calls `pager.K(index, false)`, and nobody reading it can tell what `K` does. The looping pager exposes `setCurrentItem` and `getCurrentItem` in the adapter's own positions, so the index from `tracks` can go straight into `setCurrentItem(index, false)` with no position mapping. The `false` keeps the jump instant rather than animated. The comment above the check names `K`, so it needs the same rename. `setCurrentItem` probably marks the move as programmatic, so listeners get `fromUser` false; I should confirm that in the pager. `indexOf` returning a not-found value is worth a look, but I leave that behaviour as it is here.

For the skins, every holder's view still gets the same arguments, only through `applySkin`. Other callers of the skin manager probably need the same rename. A test should check three things. First, scrolling to a different track moves the pager without animation and reports a non-user selection. Second, scrolling to the current track does nothing. Third, the skin reaches every holder view.